The My tab test of adding background music to a recording only checks that the mixed file differs from the bare voice. A mix built with the wrong tune, or the same tune whatever button is pressed, would still pass. The test should prove that the lively choice is actually heard in the mix, and that choosing the sweet tune afterwards produces a different, recognisable sound. That way a regression in which music gets mixed in is caught, not just one where nothing is mixed at all.

Right now the test in MyTabJobsTest clicks R.id.huopo and expects the toast "录音添加背景音乐成功". It then asserts that mix.mp3 in AppUtils.getTempDir() is not byte-equal to the original voice. That only shows something changed. It says nothing about which tune went in, and it cannot tell huopo from tianmi. I want an assertion on what is audible in the mix.

The project already exposes JniMp3Encode.jniMp3Encode.mp3ToPCM, so I can decode mix.mp3 to a temporary heard.pcm. I read it as little-endian 16-bit samples through a ShortBuffer and count upward zero crossings in the second second, from sample 44100 up to 2*44100. For a dominant tone that count is its frequency in Hz. I skip the first second to stay clear of encoder priming and fade-in. Counting crossings is simpler than an FFT and is enough if the fixture tunes are pure tones. I'm assuming 44100 Hz mono output and a clip longer than two seconds, and it is worth checking the decoder and fixtures agree, because a stereo decode would halve the count. The voice track might add stray crossings, so I allow a delta of 3.

The helper is mixedPitch(). After huopo I expect about 262, presumably middle C. Then I click R.id.tianmi and expect about 523, an octave up, which proves the second choice replaces the first rather than leaving the earlier mix in place. The fixture tunes behind these buttons probably need to be those tones, and that still needs a look. The rest of the flow, the save button and its "请先填写故事名字" toast, stays as it is.